On the shop attention list, pull-to-load-more can crash when no data has arrived yet. When the network is unavailable, the pull-to-refresh spinner also keeps spinning forever. Loading more should stop quietly when there is nothing loaded, and a network failure should end the refresh state.

Right now onBGARefreshLayoutBeginLoadingMore increments pager and then compares it with the page count stored in commontyBean. If the first request never succeeded, for example because it failed or is still pending, commontyBean is still null. Dereferencing it throws a NullPointerException. I'll guard against that at the top. When the bean is null I call endLoadingMore on attentionShopFragmentbgar and return false, before pager is touched, so the page index doesn't drift when there is nothing to page through. The sibling commodity fragment has the same pattern, so I'm applying the same guard there.

In the request method, the no-network branch shows a toast and the no-network view but never tells the BGARefreshLayout that the refresh is over. The header stays stuck in the refreshing state. Calling endRefreshing there resolves it. Tests should cover loading more with a null bean (no crash, pager unchanged) and refreshing while offline (the refresh ends and the no-network view shows).